Many places in the app build and read pairs with a project-local two-field holder, CodecInfo, and read it through public `first`/`second` fields. The code should use the standard Kotlin pair type instead, so pair values mean the same thing everywhere and interoperate with library code.

In ContentLambda3 the composable takes a `pair` and reads `pair.first` as an integer and `pair.second` as a 1-based index into `items`. It does this through `CollectionUtils.getOrNull(second - 1, items)` and falls back to "" when the index is outside the list, including 0. The other callers build values in the same loose style. ComponentAdapter makes error code/message pairs and a width/height pair. GalleryContent iterates month/range pairs. ScreenComposables makes gradient stops and reads a season/episode result. Once the producers switch to kotlin.Pair, anything that reads through direct field access no longer fits, because Kotlin's Pair exposes `getFirst()`/`getSecond()`.

So in this file I only swap the two reads to the accessors. The cast type may still need a look, depending on how `pair` is declared. The 1-based offset, the null-to-"" fallback and the `ComposerScope.N` guard stay exactly as they are. Whoever supplies `pair` to this lambda probably also has to produce a kotlin.Pair, and that still needs checking. A test should pin down that second = 3 selects items[2], and that 0 or an out-of-range index yields "".